When loading more comments fails, because the server can't be reached or it returns an error, the page number has already been advanced. The next scroll therefore fetches the following page and the failed page of comments is silently skipped. A failed load-more should leave paging so that the next attempt asks for the same page again.

On scroll, the load-more handler increments commentPage and calls refreshPage(true), and the existing comment there admits the step is never rolled back. The handler's failure branch (case 0) only calls refreshComplete on mPtrFrameLayout. In setCommentListResult the error branch only shows the toast. Either way commentPage stays one ahead and that page is lost. The fix is to undo the increment in both failure spots. I'll put it in a small helper so the handler and the bean-error path share it, and update the comment to match. I considered deferring the increment until success instead, but refreshPage probably reads commentPage to build the request, so rolling back is the smaller change.

The guard is commentPage > 1, so a failed first-page load never goes to 0. After rolling back, I call loadMoreContainer.loadMoreFinish(false, true) so the container is told loading ended and more remains, and scrolling can retry. SearchResultActivity has the same bug with its page field and gets the same treatment. A test should check that a failed page-2 load followed by a scroll requests page 2 again.